Today, a date search lists a separate hit for each matching date field on a record, so a start and its finish on the searched day show up as two results. On the results page the two display together as one pair. We want one hit per pair, pointing at the column the page actually shows, so results aren't duplicated.

Right now the date branch of the filter loops over DATE_FIELDS. For every field whose value is a Date falling on one of the searched days, it adds a ResultRow carrying that raw field number. The results page shows a finish together with its start, so a record whose start and finish both match produces two entries for what looks like one place. I'll map each field to the column that is displayed: 3 to 2, 14 to 17, 21 to 22, 130 to 131, and any other field to itself. Each ResultRow will carry that displayed column.

To collapse the pair, I remember the last column I added, starting at -1, and skip a match whose column equals it. Tracking only the last one assumes each field sits right next to its partner in DATE_FIELDS, which probably holds, but I should check the order. A set would be more robust. When only one field of a pair matches, there is still exactly one hit, on the shown column. A test should search a date that both start and finish fall on and expect a single row.